Navigation from the home screen's menu to the camera, conversations, word pronouncer and phrase categories screens calls fragment members with unclear single-letter names such as `W`. The code should use the standard Fragment API names so it reads plainly, builds against the real library and can be maintained.

NavigationAction is a Function0 lambda. `openScreen()` switches on `$mode` and builds an Intent from `$activity` to CameraActivity, ConversationsActivity, WordPronouncerActivity or, by default, PhraseCategoriesActivity. In every branch it passes the Intent and a null Bundle to `$f.W(...)`. `W` is an unclear name. Given its arguments it is almost certainly the fragment's startActivity(Intent, Bundle). The fragments that own these actions are moving from `t_2` to `androidx.fragment.app.Fragment`, with `B`, `L`, `h()` and `W` becoming onCreateView, onViewCreated, getActivity() and startActivity. Once that happens `W` probably no longer resolves here. The fix is to call `startActivity(intent, null)` in each case and leave the branch logic and targets as they are.

MenuClickHandler, the other caller, needs the same renaming, and any remaining single-letter calls elsewhere still need a look. A test should confirm that each mode starts the expected activity class, with mode values outside 0 to 2 falling through to PhraseCategoriesActivity.